When a user taps one plan and then another before the "check" request for the first one returns, the confirmation screen can open with the wrong plan. The confirmation screen should always show the plan whose check request produced the response, so users don't confirm a purchase of a plan they didn't pick.

Right now the click handler sets the adapter field currentBuyplan to the tapped plan and calls requestBuyPinLess. That method sends a "check" step request. When the response arrives, its listener reads currentBuyplan again and puts it into the Intent for BuyPackageConfirm as "buyplanitem". Because the field is shared across all rows, a second tap that comes before the first response overwrites it. The first response then launches the confirmation screen with the second plan next to the first plan's server data in the "jsonObject" extra.

I'll capture the plan in a final local, checkedPlan, inside requestBuyPinLess when the request is built, and use that in the listener. I'm not passing the plan as a method parameter, because the field may still be read elsewhere in the request, and this keeps the change small. The click-site comment also needs updating so it no longer says the listener reads the field. A test should tap plan A, then plan B, then deliver A's response, and check that the Intent carries plan A.